On the day-rent car screen, tapping the pickup location or the return location doesn't reliably open the park-selection list. Users can't choose where to collect or drop off the car. Tapping the shown park name for each location should open its selection flow.

In DayRentCarFragment, goTakeCarPointListActivity and goReturnCarPointListActivity are wired with @OnClick to rl_select_tc_point and rl_select_rc_point. The handlers check Application.appData.locationPermission, then branch on takeParkMode or returnParkMode, and that logic is fine. The problem is probably the binding target. The views the user actually taps are the park-name text views, tv_takecar_parkname and tv_returncar_parkname. Clicks on them don't reach these handlers. This fits a wider pattern in this change: other screens, such as ScannerActivity, ParkListActivity and ReletActivity, have annotations rebound to ids that match their fields.

I'll rebind both handlers to the park-name text views and leave the handler bodies alone. I could instead keep the container ids and make the inner views pass clicks through. That would mean changing the layout, and it's less direct than binding to the view users touch. I still need to check that both text views exist in this fragment's layout and are clickable, or Butter Knife will fail at bind time. A UI test should tap each park name and confirm the right flow opens for each park mode, with and without location permission.